Fetching a transcoder template's stream name groups config over REST at the application level doesn't work today. The lookup takes only the server, vhost and template, so it can't say which application the template belongs to. Callers need to supply the application so the right app-scoped config is retrieved.

Right now getObjectFromREST in TranscoderStreamNameGroupsAppConfig builds a parameter map from server, vhostName and templateName. It passes the map to getUrl and then to ConfigBase.getObjectFromREST. The class is app-scoped, but nothing in the map identifies the application, so the URL the config is fetched from probably can't resolve to the correct app. I'll add an appName argument between vhostName and templateName and put it into the map under its own key, next to the other path parameters. The sibling app configs get the same fix: stream name group, overlay decode and overlay encode.

Changing the signature breaks every existing caller, so each call site still needs a look and has to pass the app name in the new position. A test should confirm that the built URL includes the app name for a given vhost, app and template.